Two photo and sharing bugs need fixing. First, if the user cancels the crop screen after taking a camera photo, the game is told the photo succeeded. It then gets the uncropped camera image, because that file is already sitting at the crop's output path. A cancelled crop should report the failure code, the same as a cancelled camera. Second, sharing with an image attaches the image path as plain text, so receiving apps never get a usable image stream.

In PhotoManager, the Code_Success branch decides the outcome only by whether getOutputFile() exists. The camera writes its photo to that same output path, and the crop step writes over it. So when the crop is cancelled, the camera's file is still there and photoCallback(Result_Success) fires, even though the crop never finished. The fix is to check resultCode as well: anything other than -1 (RESULT_OK) reports Result_Failed. I'd rather gate on resultCode than delete or rename the camera file before cropping. Changing the file flow is more invasive, and the result code is the real signal that the crop finished. The existing null and exists checks stay, so an OK crop that produced no file still fails.

In openShareView, imgUrl goes into EXTRA_STREAM as a String. Receivers read EXTRA_STREAM as a Uri Parcelable, so the string is probably ignored. Wrapping it with Uri.parse fixes that. The intent type is still text/plain, and I'm leaving that alone here.

In the tests, failedPhotoStepsReportCodeOne gets a new case. Choose the camera, create the file at the intent's "output" Uri so the photo exists, return RESULT_OK, clear messages, then return RESULT_CANCELED from the crop activity. The test expects the code-1 message. Creating the file throws IOException, so the test method needs throws Exception. For sharing, the test unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_STREAM equals the parsed Uri.